When the direction is edited for several journal rows at once and their activities differ (the second row has only some of the first row's), the dialog still shows the first row's activities as if they were common. Saving also wipes the custom activity each row already had. The wanted outcome is that the dialog shows no common activities in this case, and that saving keeps each row's own custom activity alongside the newly added one. A failed save should also not be treated as saved silently.

In `DirectCreateDialog.fillCommonValues` the job comparison runs one way only. It checks that every job of each examination is found, by id, in the first examination's set. A second examination holding a subset of the first's jobs therefore counts as matching, and the table shows jobs it does not have. Since containment against the first set is already checked, the smallest complete fix is to also require each examination's job count to equal the first's. That clears `keyEquality` for both the subset case and the foreign-job case, without writing a second reverse loop. On save, old `ExaminationCustom` rows are removed for every examination. With several examinations the custom table does not show them, so each row's own entries are lost. I'll delete them only when a single examination is edited. In `done()` I'll set `saved` only after `get()` succeeds, tell the user through `SUtil.Msgbox` on failure, and still dispose the dialog either way.

The test builds two samples, gives the first an extra `ExaminationJob` so the counts differ, and gives each its own custom job. It then edits the direction to add job 3 and "Работа на высоте". It should pin that each saved examination ends with exactly one job, id 3. It should also pin that each row's custom list contains both its own entry and the new one.